The chat scroll-to-bottom runnable calls NestedScrollView through an unclear single-letter method, k(130), so nobody reading it can tell what it does. It should call the documented scroll method by its real name and behave as before, so the code stays readable and builds against the public AndroidX API.

ScrollToBottom switches on an action value. In each of its three branches, case 0, case 1 and default, it reads fragment.chatScrollView, skips a null view and calls k(130) on it. The comment says 130 is the value for a bottom-direction scroll. On NestedScrollView the public method that takes such a direction is fullScroll, so I will call fullScroll(130) in all three places. I keep the null checks and the early returns exactly as they are. I am not swapping 130 for View.FOCUS_DOWN here. That would be a separate readability change, and the same literal appears in the sibling runnables.

The same rename has to go into ErrorOverviewTask. It makes the same k(130) calls on its scroll views, and it also uses k for getString, O for requireContext and g4.Intrinsics. Other runnables probably need a look for the same pattern. A test should check that running each branch scrolls chatScrollView fully to the bottom, and that a null chatScrollView causes no crash.